In DocRootBean, a virtual server that sets no docroot property of its own gets the docroot of whichever server was read before it in the same class. It should fall back to its class's docroot. Today the document roots shown per server can be wrong.

Right now, for each VS class, the code reads the class-level docroot property into docRoot. It then loops over the class's VS nodes and puts docRoot into docRootFiles under each server's id. A server's own docroot property overwrites that variable and nothing resets it before the next server is read. So the next server without a docroot inherits the previous server's value instead of the class value. The existing comment even describes this.

The fix is small. I save the class value in a local, classDocRoot, right after the class properties are read. At the top of each VS iteration I reset docRoot to classDocRoot. Then the server's own property can still override it. I could instead give each server its own local variable, but resetting keeps the put call and the rest of the loop as they are. It also leaves the variable holding a sensible value after the loop.

Edge case: a server list where the first server sets a docroot and a later one does not. A test should check that the later one maps to the class docroot, not the earlier server's.

I also update the comment to describe the new behaviour.